The white-list screen has two problems. It does not build, because its resource references are written in a form the Java compiler cannot resolve. Its remove button also takes the row's position from when the row was last bound and removes that entry from the list. That can take out a different app than the one tapped, while the tapped app's package is the one dropped from the stored white list. The list and the store can then disagree. Tapping remove should always drop exactly the app shown on that row.

The activity refers to resources through names like R$id.app_list, R$layout.activity_white_list and R$layout.item_app_cloudscan, with separate imports for com.pririvo.R$id and com.pririvo.R$layout. In Java source those nested classes have to be written as R.id and R.layout under a single import of com.pririvo.R. The class will not compile until every reference uses that form, so I am converting the setContentView, findViewById and inflate calls. The sibling scan activity needs the same conversion for its drawable, color and string references.

The real behavioural bug is in the remove click listener. It removes the package from whiteSet and from WhiteListStore using item.getPackageName(), but it removes from items with items.remove(position). That position is the one captured when the holder was bound. notifyDataSetChanged rebinds rows eventually, but a tap that lands before the rebind, or on a recycled holder, uses a stale index. That index can point at another app or fall off the end of the list. Since items is the same list object as whiteItems, the screen would then disagree with the stored set.

Removing by the item object makes all three removals key off the same app, and no index bookkeeping is needed. I could use getAdapterPosition() at click time instead, but that still converts back to an index and has its own NO_POSITION case. The object is already in hand. One thing to check is how item's class defines equality. If equals is overridden, remove(Object) drops the first match. Package names are unique in a white list, so that is probably fine. A test should remove several rows in quick succession, including the last one, and check that each time the list, whiteSet and the stored white list all lose exactly the tapped package.